The shared TGIcon composable now takes its drawable under a different parameter name than before. Call sites in this file, including FileItem's file and lock icons, should compile against that signature again, with icons, sizes and tints unchanged across screens.

FileItem draws two TGIcon instances. One is the property-file glyph, sized 20 by 24 dp and tinted with contentColor. The other is a lock icon from the propertylistingdetails api resources, sized 16 dp and tinted glacier500 or bluffoyster50 depending on TangramTheme.colors.isDark. Both pass the drawable as a named argument, resId. Other screens such as NextStepsSection, BottomSheetFilters and AddressSuggestionsPage use that same resId name, so the TGIcon signature itself is probably where the rename comes from, to id. Any caller still using resId will fail to compile.

I only rename the keyword at each call site and leave modifiers, tints and content descriptions alone. Switching to positional arguments would also compile, but it would depend on parameter order and read less clearly. Call sites in files not covered here still need a search for "resId =". A successful build, plus a screenshot check that both FileItem icons still render in light and dark themes, would confirm nothing changed visually.